CollectionFilterCallback and the other use-case callbacks implement an unclear interface, ca.o_2, through a method called f that takes a ja.c_2. That hides what they are: RxJava 3 observable sources. They should present themselves as the standard RxJava types so readers and callers can see how they plug into Observable creation.

Today CollectionFilterCallback implements ca.o_2 and overrides f(ja.c_2 emitter). Inside f it switches on kind, and extra holds an InstanceType for kinds 0 and 5 and a String for the others. The shape matches io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). So I am renaming the interface and the method to those standard names and leaving the body alone. That keeps the kind and extra casting behaviour unchanged, including the ClassCastException on a mismatch. I am not adding a new wrapper or adapter interface, because that would just be another indirection over the real RxJava contract.

The same rename goes into the sibling callbacks: RegisterCallback, ProfileActionCallback, FavoritesCallback, MagazineCallback, NotesCallback, UserProfileCallback and others. Their helper methods take the emitter, so those signatures probably need to accept ObservableEmitter too, and that still needs a look. Whatever now calls f directly or passes these objects as ca.o_2 has to move to subscribe. A test should check that Observable.create with each callback still emits the same values per kind.